The Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. CorridaTest, DrawerScreensTest, NotificationsTest and PedidoTest each define a helper that reads a TextView's text. CorridaTest and DrawerScreensTest each define a helper that clicks a button on the latest AlertDialog and idles the main looper, but under different names. The duplication invites drift and makes new tests copy the helpers again. The tests should share one version of each helper, with one name for pressing a dialog button, and behave exactly as before.

At present CorridaTest has two duplicated private helpers. `answer(int button)` casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the requested button and idles the main looper. `text(Activity, int)` reads a TextView's text as a String. DrawerScreensTest has the same dialog logic as `press(int which)`, which also returns the dialog. It and NotificationsTest and PedidoTest each repeat `text`. All four classes extend AppTestBase, which already holds shared helpers such as the click-and-idle method and `nextStarted`. That base class is where these helpers belong.

I'm moving `text` and the dialog-press helper into AppTestBase as protected static methods. I'm keeping the name `press` and its AlertDialog return value rather than `answer`, because DrawerScreensTest probably uses the returned dialog and a void version would break it. CorridaTest just ignores the return value. The cast has to target android.support.v7.app.AlertDialog, since that is the class the app shows. CorridaTest already reads the appcompat alertTitle id, and the button constants it passes come from AlertDialog. AppTestBase therefore needs imports for that AlertDialog, TextView and ShadowDialog.

In CorridaTest, every `answer(...)` call becomes `press(...)`: the negative answer in the cancel-then-feedback test, the positive presses after "Corrida Cancelada", the offline cancel, and the shared `cancel` helper. Then the two private helpers go. Because the subclasses no longer declare a private static `text`, the calls resolve to the inherited one. After the cleanup, imports such as Looper or Activity may be unused in the subclasses, and I still need to check them. No new test is needed. The existing suites should pass unchanged, which confirms the shared `press` still idles the looper after the click so that later assertions see the dialog's effects.